When a roommate search finishes, it closes the connection-error dialog along with the loading dialog, so a connection problem the user should still see can vanish. A finished search should close only the loading dialog and end the list refresh. The callback names here are also unclear.

Right now, onPostExecute in SearchRoommateTask calls dismissProgressDialog(1), then dismissConnErrorDialog, then listView.o(). All three run before the result is checked, so they run on success, on error and on a null result. After that, an error goes to handleError and data goes to onRoommateResult. The problem is the dismissConnErrorDialog call. It ties the error dialog's lifetime to every search, which has nothing to do with the search result. I am dropping that call and leaving dismissProgressDialog(1) where it is, so the loading dialog still closes on every outcome. The comment needs to say that only the loading dialog closes now.

The house, job and treasure search tasks have the same shape, so I am changing them the same way. In the same pass I am renaming the unclear o() to onRefreshComplete and onRoommateResult to showRoommates. The list view class and the activity probably need matching renames; that still needs a look. A test should check three things: an error dialog that is already open stays open after a search completes; the loading dialog closes and the refresh ends even for a null result; and an error result still reaches handleError.